The course details screen still uses "kitten" naming for the value that picks which course to display: the argument key, the factory parameter (called "image") and the local variable. This looks like leftover template wording, and it misleads anyone reading or extending the fragment. The names should describe a course number, consistent with the javadoc and the rest of the class. Behaviour should not change: the same number should show the same course as before.

Right now `newInstance` takes an int named `image`, stores it in the arguments bundle under `ARG_KITTEN_NUMBER` (value "argKittenNumber"), and `onViewCreated` reads it back into `kittenNumber`. That value drives a switch over cases 1–10, where case 1, for example, sets the `about` drawable and the `btech` string. A missing key falls back to 1, and an out-of-range number matches no case, so the views keep their layout defaults. The comments already talk about courses, so only the identifiers are out of step.

I'll rename the constant to `ARG_COURSE_NUMBER`, the parameter to `courseNumber`, and the local to `courseNumber`. I'll also change the key string to "argCourseNumber" so it matches the constant. The key is private and is only written by `newInstance` and read in `onViewCreated`. One edge case is a fragment restored from saved state that was written under the old key. It would fail `containsKey` and fall back to course 1. That only matters across an app update with a restored task, and it degrades to the existing default, so I accept it rather than keep a misleading string. The `@IntRange(from = 1, to = 10)` contract stays as it is.

Callers pass the value by position, so they need no change, though it's worth a quick search to confirm nothing else uses the old key string. A test should build the fragment through `newInstance(n)` for a few values in range and check that the right course image and text appear. It should also check that arguments without the key give course 1.